The coaching dashboard fragment factories, including the self-review session list one, are typed against two unclear interfaces, `a50.d_2` and `k80.a_2`, instead of the usual dependency-injection types. That makes them hard to read and hard to wire. It also keeps them apart from the rest of the graph, which expects a standard Dagger factory over standard `javax.inject` providers. The fragment factories should present those standard types in their declaration, fields, constructor and static `create` method. Behaviour must not change: each `get()` still builds a new fragment from the same three suppliers.

Right now `SelfReviewCoachingSessionListFragmentFactory` implements `d_2<SelfReviewCoachingSessionListFragment>`. It holds three `a_2` suppliers: one for the view model's `AssistedFactory`, one for `AppSessionStore`, and one for `SessionNavigationHandler`. It takes those same three as `a_2` parameters in both its constructor and its static `create` method. The names `a50.d_2` and `k80.a_2` are unclear. The shape of the class is plainly a Dagger factory over providers, so the fix is to state that directly: implement `dagger.internal.Factory` and hold `javax.inject.Provider` everywhere `a_2` appears now.

I'm keeping this to a type swap. The field names are misleading. `dependencyProvider` supplies `AppSessionStore` and `analyticsProvider` supplies `SessionNavigationHandler`, and the javadoc already calls that out. Renaming them is tempting, but it would widen the change across several sibling classes, so I leave the names and the comment alone. The constructor and `create` keep the same parameter order and just assign the fields as before.

The `get()` body sits between the constructor and `create`, and I still need to look at it. It probably calls a method on each supplier to obtain its value. If `a_2` named that method something other than `get()`, the body has to follow the switch to `Provider`. The same type swap has to happen in the sibling factories for the received-review dashboard, the received-review session list and the self-review dashboard, so they stay consistent. Any caller that builds these factories by passing `a_2` instances into `create` also has to pass `Provider` instances instead. I probably need to search the component or module code for those call sites and for anything that depends on `d_2`.

A test should build the factory through `create` with simple providers and check three things. It should be usable as a `Factory<SelfReviewCoachingSessionListFragment>`. Two `get()` calls should return two distinct fragment instances. And each supplier should be read through `Provider.get()`, which shows the three arguments still land in the right fields despite the mismatched names.